The null-check and helper calls in ProgressCircula still use terse one-letter names such as Intrinsics.n and Intrinsics.m. Other classes in the project are moving to the descriptive Kotlin runtime names. This file should follow the same convention so readers can tell at a glance which check runs where. Behaviour must not change: the same arguments, messages and order.

ProgressCircula runs a null check on its context in both constructors and on the canvas in onDraw. It also checks the TypedArray returned by obtainStyledAttributes. All of these go through Intrinsics.n and Intrinsics.m. Those names say nothing about what they check. Other files are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and stringPlus. The one-letter names here are the odd ones out.

From how they are used, n is the parameter check: it takes a parameter and its name. m is the expression-value check: it takes a returned value and a source snippet. I map n to checkNotNullParameter and m to checkNotNullExpressionValue, keeping every argument and message string as it is, including the escaped ellipsis text. That keeps the order of checks and the thrown messages identical. I still need to check which Intrinsics this file imports. If it is a project-local class rather than kotlin.jvm.internal, the import has to change along with the calls, as in the NutritionDatabase file. I should also grep for any other short Intrinsics calls left in the class. A test could build the view with a null context and expect the same NullPointerException naming "context". It could also confirm that onDraw still advances spinAngle by 3 × speed when not indeterminate.